There is no test today for a course that has no announcements. On the Announcement tab the student should see "No item available", and tapping that text should take them back to the course's first tab. Without a test this behaviour could break without anyone noticing. I want a test that covers this path as a student would use it.

The existing tests in SelvoLiaActivityTest open a purchased course through helpers like openCourse, wait with idleUntil, and read tabs through tabsOf(root). None of them covers the empty Announcement tab. I plan to reuse the same pattern. I open the course, wait until it is rebuilt and its tabs exist, then select the third tab in the first tab row. Next I wait until the purchased_courses_vp ViewPager2 reports currentItem 2 and some shown view reads "No item available". I use the shownViewReading helper from testjobs to find that text instead of walking the view tree myself, which keeps the test short and matches the other helpers already imported.

One catch is that the pager's pages are probably not laid out under Robolectric here, so a simulated touch on the text may not reach anything. Rather than laying the pager out by hand, as planShown does with measure and layout, I walk up the parents from the text to the first clickable view and call performClick on it. That keeps the test close to what a tap would hit. The test should pin down that the pager then returns to currentItem 0. I assert it after idleUntil so the check does not race the pager's switch.